The D-pad PTT activity lacks two things its screens need. They have no shared call view model through which they can reach the alert calls still waiting to be shown. The channel selector also has nowhere in the activity to send status reports (error type, code, text). A report should reach the user the same way a connection error of that type does.

Today the activity holds DpadPttActivityViewModel and a CallDetailViewModel, both created through eschatViewModelFactory. No call view model sits at activity scope. CallViewModel keeps the pending alert-call dialog events and can now cancel them by kind (originating or terminating) or reset the pending alert message. If each D-pad screen creates its own instance, they will not see the same pending events. So I will declare a CallViewModel on the activity with `by viewModels { eschatViewModelFactory }`, named supportMessageViewModel, so fragments can reach it through the activity. Using the same factory keeps its dependencies consistent with the other two view models.

For status reports I will add onStatus(error, code, message). It logs all three values and then calls the existing showError with ConnectionError(error) and false, so a report looks the same as a connection error of that type. The channel selector's change requests report type 0. Only the type reaches the user. Code and message appear in the log only, because showError takes just the error type. Whether ConnectionError covers 0 and every other type callers send still needs checking, since an unexpected value could display oddly. A test should check that onStatus shows the same thing as showError(ConnectionError(type), false), and that the screens and activity get one shared CallViewModel instance.